In the sliding image list, items with vtype 11, 12, 13 or 14 show a text label such as "投票", but the separate type indicator can still appear on the same card. For these items only the label should be visible, so the card doesn't show two overlapping markers.

In onBindViewHolder of SlidingImgAdapter, the branch for vtype "11" through "14" makes holder.tvLabel visible and sets its text and background per type. For example, "11" gets "投票" with the home_hudong_item_bg11 color. Nothing in that branch touches holder.type. That view keeps whatever visibility it had, either from its layout default or from an earlier bind of a recycled holder. So a labeled item can end up showing both tvLabel and the type view.

I'm adding holder.type.setVisibility(View.GONE) right after tvLabel is shown. That way the label branch decides both views, whatever state the recycled holder was in. Hiding type inside each vtype sub-branch would repeat the same line four times for no gain.

I still need to check that the other branch, for a non-matching or empty vtype, sets holder.type back to visible where appropriate. Otherwise a holder recycled from a labeled item would keep type hidden. A test should bind a labeled item and then a non-labeled item to the same holder, and check the visibility of both views each time.